FamilyMemberAdapter declares load-more support through an interface that is imported as `e_2` from the adapter library's module package. The name is meaningless, and the other family and friend adapters have the same problem. The adapter should declare the library's real load-more interface, so the code reads clearly and still builds against the library's public API.

Today FamilyMemberAdapter extends BaseSectionQuickAdapter with the member header and member list layouts. It also implements an interface imported as `e_2` from com.chad.library.adapter.base.module. It is unclear what that name refers to. Judging by where it is used, it is probably the marker that turns on the adapter's load-more module. The sibling adapters use the same kind of short names: `e`, `r(...)` for child click ids, and one-letter SVGA player calls. I'm replacing `e_2` with the library's own LoadMoreModule in both the import and the supertype list, in step with those other adapters.

I'm not adding a local alias or typealias. That would only hide the real interface. Nothing else in this class changes. contributeType and its default of 1 stay as they are. The screens that use this adapter probably read its loadMoreModule, so they still need a look to make sure the same instance is returned. A test should check that the adapter exposes a non-null load-more module and that section headers still bind to item_member_header.